The settings fragment and several related adapters and dialogs still wrap `findViewById` results, and a `getParcelableExtra` result, in explicit casts. These casts are noise and lint flags them as redundant. The goal is to clear those warnings so the view-lookup code reads cleanly and matches the rest of the codebase. Behaviour must stay exactly the same: the same views, the same listeners, the same switch states.

In NormalSettingFragment, each lookup such as `(LinearLayout) view.findViewById(R.id.low_power_mode)` or `(Switch)view.findViewById(R.id.motion_detect_switch)` casts the result by hand. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`). If so, the assignment target already fixes the type and the cast does nothing except trigger a redundant-cast warning. So I drop the casts on the `low_power_mode`, `local_recording` and `motion_detect` layouts. I also drop them on both `motion_detect_switch` lookups: the one in the `getMotionDetect() >= 1` branch and the one in `updateMotionUi`. The declared types stay as they are, so inference still gives `LinearLayout` and `Switch`. Nothing about the listeners, `serialize()` or the logging changes.

I apply the same cleanup in the other places that have the same pattern: CommonDialog, the two adapters' ViewHolder setup, RecordingSettingFragment, and the `getParcelableExtra` call in BLEDeviceDialog's receiver. Some casts have to stay. In CommonDialog, where the result is used inline for `setText`, there is no assignment target to infer from, so the `TextView` casts remain. Only the `setVisibility` calls lose theirs, because `setVisibility` is a `View` method. In BLEDeviceDialog I also pass the already-cast `device` to `connectBLE` instead of casting `getItemAtPosition` a second time. This is purely a compile-time change, so there is no new behaviour to test. A build with lint showing the redundant-cast warnings gone, plus a quick manual pass over the settings switches, is enough.